The Withdrawal tab should show two figures after the Withdraw label: the balance, and under it the amount that can actually be withdrawn, which is the server's canWithdrawMoney. A player who has just recharged and not yet wagered that recharge should see 0.00 as withdrawable, not the balance. The figures should also load fresh when the player goes to the records and comes back to the tab.

The withdraw submit test already covers this flow: it recharges 250, wagers it, withdraws 100, reopens the route and sees the balance at 150. It then recharges 50 more, and the server refuses the next withdrawal because that recharge is not wagered. Nothing checks what the screen shows at that point, and the test description stops at the lowered balance. The comment names LanneVelDataLoader as where the account data is loaded. I expect the bug is that it shows the balance as the withdrawable figure, or never reloads when the tab is opened again. That loader still needs a look before I change it.

In the test, right after server.recharge(member, 50.0), I leave for "Withdraw records", wait, and tap "Withdrawal" again. That reload path is the one a player would use. I then wait until the text after "Withdraw" reads 200.00 and the one after it reads 0.00. I check the position next to the label rather than just looking for "0.00" anywhere on the screen, so a zero somewhere else cannot make the test pass. After that, the existing card choice and refused withdrawal of 100 go on as before. I also extend the class comment to say that after an unwagered recharge nothing can be withdrawn.